The settings screen has two problems in the backup section. First, the labels on the Export (share) button and the two "Load from a file" buttons (replace all and merge) use the title text style, not the ordinary button label style, so they look different from other buttons in the app. Second, building the export JSON for the share action can throw, and when it does, the settings screen crashes. All three buttons should get consistent button labels. If encoding fails, the screen should still render, and the share action should fall back to an empty payload.

Inside the settings composable, when `features` contains `Feature.EKSPORT`, the code calls `GardenJson.encode` on the current `GardenData` and calls `toString()` inline. It then hands that string to `ShareLambda` along with localized subject, chooser and error texts. Any exception from encoding or from `toString` propagates out of the composition. That means a single bad value in the garden data takes down the whole settings screen. The labels for this button and for the two `Feature.KOPIE` buttons are built with `TitleText` and tag 5, which probably renders them as headings rather than as button labels.

For the crash, I'll wrap the encoding in a try/catch on Throwable. On failure I store `ResultUtils.createFailure(th)` and then check for the failure type (`q3.i_2`). A failure becomes an empty string, and success is cast back to `String`. This mirrors the Result-style pattern the project already has in `ResultUtils`. A plain catch that assigns "" directly would be simpler, but keeping the failure shape fits the surrounding code and leaves room to surface the error later. The share action still gets built with an empty payload, so the button still renders. `ShareLambda` already carries its own "could not be shared" message, and whether an empty payload reaches it, or is shared as-is, still needs a look.

For the labels, I'll replace `TitleText(..., 5)` with `ButtonText(..., 0)` for export, load-and-replace, and load-and-merge. The comment in `ScreenLambda` says kind 2 wraps its text in `ButtonText` tagged 0. That call site currently builds a `TitleText` despite what the comment says, so it changes too, keeping button content consistent across screens. I also need the import for `ButtonText` in this file and probably check that its tag 0 branch renders plain button text. The key values such as -1602730833 and the flags 805306368 and 510 stay untouched, so composition grouping doesn't shift.

A test should render settings with both features enabled and check that the three buttons show their localized labels in the button style. It should also feed `GardenData` whose encoding throws and confirm that the screen composes, with the share action holding an empty JSON string rather than crashing. A normal-data case should confirm the JSON passed to `ShareLambda` equals `GardenJson.encode(...).toString()`.